The footprint replay class stores its segment subdivision count in a field whose name, devideTimeByTest, suggests a temporary test value rather than the real setting. Give it a name that reads as the production setting. Replay behaviour must stay exactly the same.

FootPrintReplay has a private int devideTimeByTest set to 10. GetDevideTime returns it, and the replay step passes it to ProduceRoute when it builds the interpolated points between vcFootPrint entries replayCounter - 1 and replayCounter. The "ByTest" suffix makes the field look like a debugging leftover that someone should swap out later. That misleads anyone reading the code, because it is the only subdivision value the replay uses.

I am renaming the field to devideTime and updating its two uses, GetDevideTime and the ProduceRoute call. The field is private, so nothing outside the class can refer to it. I am keeping the existing spelling "devide" so the name matches the public GetDevideTime, and renaming that method would mean checking its callers elsewhere. The value stays 10, so no behaviour changes. A test only needs to confirm that GetDevideTime still returns 10 and that a replay segment still yields the same number of points as before.